EventBus messages across the app are identified by bare integers such as 10001, 10013 or 10040. Anyone reading a post or a subscriber has to guess what each number means, and a typo quietly breaks the link between sender and receiver. Every event type should have one shared, readable name.

In EditStudyTypeActivity, after the exam type is saved and AppUtils.saveHeadExamTitle is called, the code posts a MessageEvent with type 10001 to tell other screens to refresh. Subscribers compare getType() against the same literal. HomeFragment and ExamQuestionStatisticsFragment do this, and probably others. Nothing ties the sender's number to the receivers' numbers except that someone typed the same digits in each place, and the number says nothing about what the event does.

I'll use the project's AppConstants class for named event ids. This posting site uses EVENT_EXAM_TYPE_CHANGE, and the same pass converts the other senders and subscribers. The values must stay exactly as they are now, so this is a pure rename and delivery does not change. Any place still using a raw literal needs a search, including sticky posts like 10040. A test should check that each constant keeps its old value and that subscribers still react to these posts.